When a user ticks two checklist items of the same activity while offline, only the last one is kept in the queue of unsent checklist actions. The earlier action is silently overwritten and never reaches the server, so the user's progress is lost once the device reconnects. Each checklist item should keep its own pending action: a newer action on the same item may replace an older one, but actions on different items of one activity must all be queued and sent.

Today the unsent_checklist_action table uses activityId as its key. The DAO's insert uses REPLACE, so a second action on any item of the same activity takes the place of the first. In UnsentItemDao_Impl, both the deletion adapter and the update adapter match rows with `WHERE activityId = ?` and bind value.getActivityId(). The cause is the choice of key: activityId tells the activity apart, but not the checklist item the action is about.

I mean to make checklistItemId the primary key on the entity, in both entity definitions. I also have to change the CREATE TABLE in DataBase_Impl and raise the schema version from 8 to 9. The builder falls back to a destructive migration, so the old table is dropped. A composite key of activityId and checklistItemId is the other option, but it seems more than needed if item ids are probably unique on their own. In this file, delete and update must match on checklistItemId and bind value.getChecklistItemId() in slot 1 and slot 7. The SET list keeps all six columns as they are, and that includes activityId. The KDoc on the class and the comments in the DAO interfaces move to the new key. Two more things still need a look. Since the migration is destructive, any actions still queued at upgrade time are lost. Any code that looked up or removed queued items by activity also needs checking.

A test should insert two Checked actions for different checklist items under the same activityId. It should then assert that getAllItems returns both checklistItemIds. Tests for delete and update keyed on the item would also help.